WeekNameUtils still boxes values with the deprecated Integer constructor and parses hour strings through a redundant box-and-unbox. This draws deprecation warnings on newer Java levels and needless allocations. The week-name and slot-name results must stay exactly the same.

Three spots box needlessly. In the week-to-beans loop, key is built with new Integer(value & entry.getKey()) and then compared through intValue(). Later, week is rebuilt from the beans with new Integer(week | bean.getValue()). In getSlotName, the hour goes through Integer.valueOf(Integer.parseInt(hoursStr)) only to be unboxed into an int. The Integer constructor is deprecated, so I let autoboxing handle the first two and assign parseInt straight to the int. I keep key as an Integer rather than changing it to int, because the comparison key.intValue() == entry.getKey().intValue() already compares primitives and then works unchanged. The comments in that method describe dropping bits above 127 and falling back to comma-joined day names. That masking arithmetic is untouched, so those results should not move.

One edge case matters: autoboxing may return cached Integer instances, which a new Integer never did. That would only affect reference comparisons on these values. The one comparison here is on intValue(), so it is unaffected. Any == on week further down still needs a look. parseInt still throws NumberFormatException on bad input, as before. The existing tests for masks such as 159 and 5, and for the PM slot at hour 12 and above, should pass unchanged.